The client tests run against fake stations and connectors whose ids are small and close together: stations 1–3 and connectors 11 and 12. A station id passed where a connector id belongs, or the reverse, can still seem to work. The fixtures should use ids that cannot be mistaken for each other, with a realistic EVSE identifier, and the station details test should also check that opening hours come through.

Today the map test queries a wide Bavaria box from 47.0 to 49.0 latitude and expects stations 1 and 2. It reads details for station 1, looks up the EVSE id "DE*ELT*E0001*2" and expects connector 12, then fetches stations "2,3" by id. With ids this small, a mapping bug that swaps station and connector ids, or reads a list index as an id, could still match the fixture. I will move stations into the 1001 range and connectors into the 2001 range. Then any mix-up gives a wrong number and the test fails. The EVSE identifier becomes "DE*ELT*E2002" so it points at connector 2002. The query box shrinks to a small area around Augsburg (48.3–48.4, 10.8–11.0), which matches the city the favourites test expects.

The fixture data behind the fake server probably needs the same renumbering. I still need to check that. Every test that uses literal ids must follow. ServicesTest uses them for favourites, ratings, issue reports, and start-charging calls with station 1001 and connector 2001. I will also assert that station 1001 maps to two opening ranges in stationInfo.openHours, so the opening-hours mapping is covered too.